The pickup sync wiring refers to two helpers by meaningless numbered names, PickupSyncInitialize1 and PickupSyncInitialize10. From those names a reader can't tell that one answers pickup requests and the other saves the auto-call rule. They need descriptive names so the setup code can be read without opening each class. Behaviour must not change.

During setup, PickupSync registers one handler per pickup message type on the bus and assigns the PickupRuntime callbacks. Most of them already have descriptive names like PickupDirectHandler, PickupCallHandler and PickupRecordHandler. Two are the odd ones out. PickupSyncInitialize1 is the data object that receives PICKUP_REQUEST messages and answers with a pickup snapshot. PickupSyncInitialize10 is the suspend (String) -> Unit class that sends an auto-call rule to the host as an autoRule request. I'm naming them after what they do: PickupRequestHandler and AutoCallRuleSaver. Each file gets renamed to match its type.

This is a pure rename, so registration order, message types and the runtime assignments stay as they are. The only other change is updating every reference. Only PickupSyncInitialize10 is internal to the sync module, so I still need to search the project for any remaining uses, including tests and reflection-style lookups by name. A compile plus the existing pickup tests should be enough to confirm nothing else moved.